The home screen tests for the driver app cover opening the main screen and tapping a trip, but several behaviours a driver relies on have no coverage. Nothing checks picking a date to see that day's trips, pull-to-refresh, the order and message events the screen posts, how an incoming push message is spoken, how it reloads the list and replaces the dialog on screen, or how the forced and optional upgrade dialogs behave and start the APK download. Tests for these are wanted so that regressions in these driver-facing flows are caught.

HomeTest already has helpers I can build on: login, openMain, home(main), rowTexts, waitFor, idle and reseed against a local server. The existing test ends by opening OrderDetailActivity for trip-1. Everything else the home screen does is untested: the date header in tvTopInfo, the swipe refresh, the EventBus traffic and the dialogs driven by MessageEvent and the version check. I'll add three tests next to the existing one and keep each one focused on a single flow.

To observe events I'll write a small subscriber class that records each OrderEvent and MessageEvent as "order type data" or "message type data" strings. Assertions on plain strings are easier to read than assertions on event objects. It has to be registered after the initial load and unregistered at the end, so it doesn't leak into other tests. For the date picker I'll click tvTopInfo, take ShadowDialog.getLatestDialog() as a DatePickerDialog, call updateDate with an offset from today, and click the positive button.

The date test covers the following:
- Today's header reads "今天 " plus the MM月dd日 date, and both rows carry that date.
- Picking yesterday drops the prefix and shows one chartered, completed trip.
- UserRepository's city-line driver uuid switches from trip-1 to trip-0.
- Event 90001 is posted with true.

For refresh, I'll first confirm one arrival through orderRepository so the totals change, then trigger the refresh. SwipeRefreshLayout has no public way to fire its listener, so I'll read the private mListener field by reflection and call onRefresh. That is fragile if the support library renames the field, but it is the smallest hook available. After the refresh I'll check:
- "20210 刷新订单" is posted.
- TickerView tv_left shows 1.
- The list still belongs to the chosen day.
- The spinner has stopped.

A day five days out should give an empty list and exactly one event, 90001 false. I clear the recorded events after picking so earlier noise doesn't count, and call idle() before the exact comparison so no late events slip in.

For pushes I'll cancel trip-2 on the server first, then post MessageEvent 256. The SweetAlert dialog must show the push title and content, and the list must reload to show 已取消. For speech, SpeechUtil keeps a static TextToSpeech field. I'll read it by reflection and fire onInit(SUCCESS) through the shadow so any queued speech is released, then check getSpokenTextList. A second push must close the first dialog rather than stack another on top. A push about the destination should also post message 8 with the journey uuid. Confirming that dialog should post message 6 with null data. I'll also assert the cancellation push does not post 8.

For upgrades I'll reseed the version to 2.0.0 with force set:
- The dialog title is 发现新版本, the cancel button is hidden and the confirm button reads 立即更新.
- Confirming queues exactly one DownloadManager request for the apk URL from the seed.
- The app then starts a HOME-category intent, which I read from the application shadow.

For the optional case I'll reseed without force and log in again. The dialog must offer 暂不升级 and 立即升级, and cancelling must close it without adding a second download request. I reuse the same shadow DownloadManager to compare the counts, assuming the shadow keeps its state across the two openMain calls. That assumption needs a check.

None of this needs production changes, and the new imports are all the file requires.